The store activity still uses bare numbers, 188 and 1, for its picture-picker request code and its location-service check. These numbers are hard to read and can drift from the values used elsewhere. They should use the same named values the rest of the app uses, without any change in behaviour.

In onActivityResult, MyStoreActivity treats only requestCode 188 as a picker result, then takes the compressed path of the last selected item as the pending logo. In checkLocationServiceOpen it calls NetworkUtil.isLocServiceEnable(mContext, 1) as the second check. Both numbers are bare literals. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188, so I'll compare against that instead. For the location case I'll pass LOCATION_SERVICCE, the same name BluetoothDeviceActivity is switching to. That keeps one definition instead of scattered 1s.

The misspelled name is odd, but it is what is already declared, so I keep it rather than add a second constant. I still need to confirm that LOCATION_SERVICCE can be reached from this activity, probably through BaseActivity, and that it equals 1. If it does not equal 1, the behaviour changes. A test should check that a picker result still sets the logo and that the location check gives the same result as before.